The armor client-extension registrations in the mod's item renderer classes all pass their single item wrapped in a one-element `new Item[]{...}` array. SalvageFoxyArmor, SpringBonnieArmor, the Nightmare Freddy classes, NewFoxy, NewChica, SalvageChica and the others all do this. It adds noise across many near-identical classes and keeps an import alive only for that purpose. The wanted result is that each registration reads simply, the same way in every armor class, with rendering behaviour unchanged.

Each armor class subscribes a client handler that calls `event.registerItem` once per armor piece. The calls are for chestplate, leggings where present, and boots. Each passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `ResourceLocation`. In SalvageFoxyArmor, leggings get `salvage_foxy_chestplate_layer_2.png`, while chestplate and boots share layer_1. Every call wraps its one item as `new Item[]{MnafmaxmodModItems.X.get()}`. The `net.minecraft.world.item.Item` import exists only to name that array type. Nothing is broken. The explicit array is just ceremony around what is almost certainly a varargs parameter.

I can probably pass the item directly as the trailing argument and drop the `Item` import. I should confirm that `registerItem`'s last parameter really is `Item...` in the NeoForge version this project builds against. If it is a plain array, the bare call won't compile. If it is varargs, both forms produce identical bytecode, so texture selection per piece stays the same. I keep one registration per piece rather than folding chestplate and boots into a single call with two items. They return the same layer_1 texture, but separate anonymous instances keep the classes uniform and match the existing comments about the vanilla layer split.

The same edit has to be applied to every armor renderer class in the package, not only this one. After editing, a grep for `new Item[]` and for unused `Item` imports should show none left. Automated tests are probably not practical here. A compile of the client sources plus an in-game check would pin down the behaviour: equipping each piece of one set should show layer_2 on the legs and layer_1 on chest and boots.